The timeline adapter implements its sticky-section-header contract through an import and interface whose names, `e.h.a.b_2`, say nothing about what they are. I want it to refer to the sticky headers library's real, readable adapter interface, so the code is understandable and maintainable.

TimelineAdapter extends RecyclerView.Adapter and declares that it implements `b_2<SectionHolder>`, imported from `e.h.a`. That name is unclear. Since SectionHolder is the type argument, the interface is probably the sticky-headers adapter contract from com.timehop.stickyheadersrecyclerview, StickyRecyclerHeadersAdapter. I'll point the import and the implements clause at that interface. The header-related methods the adapter overrides are not in these lines. They still need a look to confirm that their names and signatures match StickyRecyclerHeadersAdapter, probably the header id, create and bind header methods. If they were written against the unclear names, they have to be renamed too, or the class won't compile.

The same renaming is happening elsewhere in the project, where `a_2`/`b_2`/`c_2` become arrow's Either, Left and Right. That supports doing it here the same way rather than keeping a local alias. The build must list the timehop library as a dependency. A compile check, plus a UI check that section headers still stick while scrolling, is what should pin this down.